The shared VIP order helper has been renamed and tidied: exit retain is now a property, the view-provider hook no longer carries a "Vip" prefix, and the page refresh entry point has a shorter name. VipOrderDialogComp and VipOrderDialogCompB still call the old names, so they no longer compile. Both dialogs need to use the new API and behave exactly as before.

Right now VipOrderDialogComp turns on exit retain in the close-button handler by calling helper.setExitRetainEnabled(true) just before dismiss(). That order is what lets the check in dismiss intercept the close tap. In the anonymous view-provider object it overrides getVipRechargeComp() to return compRecharge, and in initView it calls helper.refreshPage(). The helper now offers exitRetainEnabled as a Kotlin property, names the hook getRechargeComp, and calls the refresh method refresh(). The override therefore no longer matches, and the other two calls no longer resolve.

I rename each call site in place and leave the behaviour alone. Exit retain is still set before dismiss(), compRecharge is still the component handed back, and the refresh still runs in initView after initData has created the helper. I could add deprecated aliases on the helper instead, but both dialog variants are the callers and both are being updated anyway. That makes the aliases unnecessary noise. VipOrderDialogCompB gets the same three edits.

The comment in initView still says refreshPage and should probably be changed to refresh. The test I would want checks that tapping close still triggers the exit-retain interception and that the recharge component is still wired into the helper. I also need to look for any other implementers of the provider interface.